In the subjects response handler of TopicsActivity, the local list of parsed subjects is named `mmSubjects`. The name is confusing: it looks like a typo of the `mSubjects` field sitting right beside it. Give it a clear local name so readers don't mix up the two. Behaviour must not change.

The handler serializes the response body with Gson and wraps it in a JSONObject. It parses the "subjects" array into the `mSubjects` field. It then parses the same array a second time into a local called `mmSubjects`. Only when that local is non-null does it push the local into DataHolder, store the raw array text on the current User and call populateList. The doubled "m" prefix suggests a member field and sits one character away from `mSubjects`. That makes it easy to misread which list goes to DataHolder or to edit the wrong one. I'm renaming the local to `subjects` inside this block and nothing else.

I'm deliberately leaving the duplicate parse, the `optJSONArray(...).toString()` call and the null check as they are. Merging the two parses or reusing `mSubjects` would be a behaviour change that deserves its own review. The variable is local, so no other code needs to change. Existing tests should still pass: DataHolder receives the parsed subjects, User receives the raw array text, and populateList runs only when parsing returns a non-null list.